Reading stored setting changes decrypts the data inconsistently. An existing changed-settings file is decrypted once on opening and again before parsing, and when no file exists an unencrypted stub goes through the same decryption. Settings should be read by decrypting exactly once, whether the file exists or not. The legacy-overrides takeover test also writes the overrides file as plain text, unlike files the product stores, which are encrypted. It should use encrypted content so it checks the real takeover path.

Today `SettingChangesFactory.getSettingChangesStream` returns `getDecryptedInputStream(changedSettingsFile)`. `getSettingChanges(InputStream)` then wraps that stream in `getDecryptedInputStream` again before `DomUtilities.parse`, so a stored file is decrypted twice. When no file exists, the `EmptyInputStream` stub is serialized without encryption but is still decrypted by `getSettingChanges`. The comments admit both quirks.

I want decryption in one place. `getSettingChanges` is public and takes any stream, so it seems the natural spot. The private `getSettingChangesStream` should then hand on the file as stored, as a plain `FileInputStream`. For the missing-file case the stub has to look like a stored file, so I serialize it through `CryptographyFactory.getEncryption("e2ecrypt01").getCipherOutputStream` into memory. That brings an `IOException` to catch, next to the existing `TransformerException`, since encrypting into a byte array is not expected to fail. The other option is to drop decryption from `getSettingChanges` and keep it in the private opener. That would leave the public method handling raw ciphertext differently from stored files. I still need to check the other callers of `getSettingChanges` to confirm they pass stored, encrypted bytes.

The legacy-overrides test in `LegacySettingsTest` writes `overrides.xml` with `Files.write` in plain text. Stored files are encrypted, so I add a small helper that writes through the same `e2ecrypt01` cipher stream. I use it for both overrides documents. The test should still pin down that the legacy `DB_HOST` value of "legacy" is taken over, and that `changedSettings.xml` is created and the overrides file removed. It should also pin down that a later overrides file is ignored once changed settings exist.